The three reflectively resolved Bukkit recipe methods in the plugin class are held in static fields with terse, unclear names: ADD2, REMOVE2 and UPDATE. A reader cannot tell what they refer to without reading the lookup calls, and their column alignment is ragged. They should have names that state which Bukkit method each one holds. The rename is for readability only, and the recipe add, remove and update behaviour must stay exactly the same.

Right now the class resolves addRecipe(Recipe, boolean), removeRecipe(NamespacedKey, boolean) and updateRecipes() on Bukkit once, through the lookup helper. It stores each as a Method, or null when the server lacks it. The replace path calls the boolean overloads with false when both are present and otherwise falls back to Bukkit.removeRecipe and Bukkit.addRecipe. The updateRecipes instance method invokes the no-arg update if it exists. The names ADD2 and REMOVE2 presumably mean "two-argument", but that is unclear, and UPDATE says nothing about what it updates.

I'll rename them to ADD_RECIPE, REMOVE_RECIPE and UPDATE_RECIPES so each field mirrors the Bukkit method it holds. I'll also realign the declarations. I considered a comment alone, but that leaves the terse names at every use site, so renaming is better. UPDATE_RECIPES sits next to an instance method called updateRecipes. Java keeps fields and methods in separate namespaces, and the constant style makes the difference visible, so that is acceptable. The null checks, the false arguments, the fallback order and the swallowed ReflectiveOperationException all stay as they are.

The fields are private, so the only references should be the replace block and updateRecipes(). I still need to search the rest of the file for any other use of the old names so that it compiles. Behaviour doesn't change, so there is no new case to test. An existing check that a recipe replacement works both with and without the boolean overloads would still be the right thing to run.